The base payment activity is out of step with the reworked payment view model and mobile verification dialog helper. It still calls the old payment entry point and passes the old dialog arguments. It needs to match the current APIs so it builds again and the purchase and verification flows keep working.

Today `startPayment` in the activity ignores taps that come within 500 ms of the previous one. Otherwise it forwards the item to `viewModel.startPayment`. `createMobileVerificationDialog` calls `MobileVerificationUtil.buildAndShowDialog` with `activity`, `lifecycle`, `eventConsumer` and `isLite = true`, plus a `VerificationCallback`. The view model's entry point and the helper's parameters have been reworked, so these call sites no longer line up. I'm updating the callers rather than adding compatibility overloads that would keep two paths alive. The activity now calls the view model's new purchase method and passes `context`, `lifecycle`, `screenName` and the callback. The debounce and the callback body stay as they are.

Two points need checking. First, `isLite` goes away, so I have to confirm the helper's default behaviour matches what `true` used to give. Second, `screenName` receives `EventConsumer.from(this)`, so I need to verify that parameter's type really accepts that value. A test should pin down that two taps within 500 ms produce a single purchase call on the view model, and that a successful verification still reaches the existing success branch.